Requesting the default key bindings for a keymap style (Windows, Emacs or Mac, including the Mac variants) can crash with a NullPointerException when that style's key collection was never built. The failure surfaces while pushing the collection's bindings into the shared KeyBindingRegistry, and it takes down whatever asked for the defaults. Asking for defaults should never throw for this reason. When there is no collection, the lookup should still return, with the registry simply left unchanged.

Each default-bindings getter follows the same shape. It lazily fills a static key collection, such as sWindowsMacKeyCollection or sEmacsKeyCollection, builds the matching bindings with createMultiKeyBindings, and then always calls KeyBindingRegistry.getInstance().setBindings(collection.getAll()) before returning the cached bindings. The registry call sits outside the lazy-init block and dereferences the collection without a check. If the collection field is still null at that point, the getter throws instead of returning. That would happen if building or loading it yields nothing, or if the init block is skipped while the collection was never assigned. I would still need to check what the code that fills the collection can return.

The narrowest fix is a null check on the collection around the registry call in all five getters: Windows-Mac, Emacs-Mac, Windows, Emacs and Mac. I am not changing the lazy-init logic or what each getter returns. The cached bindings field is still returned as before, possibly null, and callers presumably already cope with that. Keeping the change local avoids redesigning how collections are loaded and leaves the registry untouched when there is nothing to register, rather than clearing it.

A test should make a collection null and confirm the getter returns without throwing and that the registry's bindings are unchanged. It should also confirm that, with a non-null collection, the registry still receives that collection's bindings on every call. All five variants need covering, because the guard is repeated in each and one copy could easily be missed.